The courseware activities, FlashCWActivity among them, are cluttered with single-use local variables. A network state is stored in a local and compared once. A duration constant is copied into a local before being passed on. A file href or screen width is held in a temporary on its way to its only use. A buffering condition is stored in a boolean before an if. These locals make the methods longer and harder to scan, and they add nothing. The goal is to inline them so the code reads directly, with behaviour staying exactly the same.

In FlashCWActivity several methods compute a value into a local and then use it exactly once. parseLearnRecords copies SAVE_LEARN_TIME_DURATION into dur before calling saveScoLearnDuration. The manifest-loading path and the later content-loading path both store NetworkUtils.checkNetworkState(this) in net only to test net == 0. The loop over flashCateReses pulls res.fileHref into a final href just to concatenate it onto manifestRootPath. The dialog setup reads the display width into pw before assigning it to the window attributes. onBufferingUpdate builds currentBuffering from percent >= 0 && needStartAudio and then branches on it. None of these locals is read twice, and none is captured by a later inner class, so each is pure indirection.

I inline each expression at its single use site. I keep the existing comparison operators exactly, == 0 here. Replacing that test with a helper or flipping it to != 0 would risk changing which branch runs. The comment about each run standing for one message interval belongs with the duration. It moves next to the saveScoLearnDuration call so it still explains the argument. The Chinese comment in the buffering callback stays where it is. Evaluation order is unchanged. checkNetworkState is still called once per check and at the same point. The && in the buffering condition still short-circuits as before. The href local was final, and probably existed for an inner class at some point, but nothing captures it now, so inlining it is fine. The loop keeps assigning xmlPath on every matching res, without a break, just as it does today.

The same cleanup applies in the sibling activities: HtmlCWActivity, CoursewareFlashActivity, CoursewarePlayActivity and CoursewareManifestActivity. There I do the same inlining of net, dur, href, the WebResourceResponse temporaries and the LearnSCORecords class local. I also drop the now-unused DisplayMetrics import in HtmlCWActivity. Comments that sat between a local and its test should stay directly above the if they describe.

There is no functional change to test. A reasonable check is that these screens still behave as before. Offline with a cached manifest, the cached list should still be used. Offline without one, the dialog should still appear. Learn-duration saving should still record SAVE_LEARN_TIME_DURATION per tick while playing. Audio should still start once on the first buffering update after needStartAudio is set.